A lazy-loading fragment loads its data only once per instance. When it is detached and reattached, or its view is otherwise rebuilt, the new view never loads and stays empty. Each rebuilt view should load again once visible, and a hidden-then-visible toggle must not load while no view exists.

MBaseFragment triggers onLazyLoad from whichever of onActivityCreated and setUserVisibleHint comes second. It loads only when isRealVisibleToUser() holds and loadComplete is false. Nothing ever clears loadComplete, so loading happens once per instance. On detach, onDestroyView runs and only saves state to arguments. isViewCreated also stays true. So the user-visible-hint path could wrongly count a view that no longer exists, and the rebuilt view never loads. The fix is to clear isViewCreated and loadComplete in onDestroyView. That makes the load run once per view, not once per instance, and the comment on onLazyLoad needs to say so. I prefer this to resetting in onCreateView, because clearing at teardown also covers the window while the fragment is detached.

The test should pin both halves. It adds a lazy fragment and commits it, then detaches. It toggles the visible hint false then true and checks that loads is still 1, meaning no load happens without a view. Then it attaches and checks that loads becomes 2, once the rebuilt view's onActivityCreated fires.